After the collect screen is recreated, for example on rotation, the export button in the title bar no longer appears for the keypoint tab. Tapping it also fails to switch that tab into export mode. The restored screen should behave like a freshly opened one: the button shows when the keypoint fragment reports there is something to export, and tapping it enters export mode.

When a tab is shown, the code first looks for an existing fragment by tag and creates one only if none is found. Today only the creation branch does two things. It registers the title-right visibility callback on the QuestionsKeypointFragment, and it puts the fragment into fragmentCache. On recreation the fragment manager restores the keypoint fragment from saved state, so the lookup by tag finds it and the creation branch is skipped. The fragment then has no callback, so viewTitleRight never becomes visible and titleRightVisible is never updated. It is also missing from fragmentCache, and onClick reads key 0 from that cache to toggle export mode, so the tap does nothing.

I want to move both steps after the null check so they run whether the fragment was created or found by tag. The cache put goes first. The callback registration is guarded with an instanceof check, because the other tab holds a different fragment type. Registering the callback again on a fragment that already has one should be harmless, since it probably just replaces the previous callback. That is worth a quick look in QuestionsKeypointFragment. A test should collect a keypoint, build the activity, call recreate, wait until viewTitleRight becomes visible, then click it and assert that the restored fragment's exportMode is true.